When a field's default is copied in FieldListDialog, the local that holds `field.getDataType()` is named `inputType`, and a comment has to warn that it really holds the data type. The misleading name should go so the code reads correctly without that apology. Behaviour must stay identical.

In the default-copy branch, which runs when `cb_default` is checked, the code copies the default value. It then reads `field.getDataType()` into a variable called `inputType`. When that value is 4, 5 or 6 (the date kinds "d", "t", "dt"), it also copies the default date, the use-current-default-date flag and the send-as-UTC flag. A comment above admits that the name is wrong. That is a smell: the name contradicts the getter, and the comment exists only to excuse it. I'm renaming the variable to `dataType` and keeping the comment's useful part, the meaning of codes 4, 5 and 6, while dropping the "despite its name" caveat. The same cleanup is happening in sibling spots across the codebase.

I'm deliberately not replacing the magic numbers with named constants or changing the condition. Nothing in view defines such constants, and this is meant to be a pure rename with no behavioural risk. The variable is local to this block, so nothing else needs to change. A test would pin down two things. For data types 4, 5 and 6, the date settings are copied. For any other type, only the default value is copied.